The app's network calls each hardcode a raw IP and port as the server address, and not always the same one. The bazi shen-sha lookup is one of them. Every request should use a single configurable backend base URL, so the server can be changed in one place and nothing points at a stale host.

Today `fetchShenSha` builds its request URL from a hardcoded `http://` IP-and-port prefix, followed by `/api/v1/bazi/calculate`. It then adds the year, month, day, hour, minute and gender query parameters and an optional URL-encoded `location`. The same literal prefix is repeated across many API services and screen helpers. A few of them (the celestial service and the chat stream calls) even point at a different IP. That drift is the real problem: a deployment change means hunting down every string, and one gets missed.

I'll import `AppConfig` from the data package and use `AppConfig.API_BASE_URL` as the prefix. The path and query string stay exactly as they are. I'm not adding a per-file constant, because that would only move the duplication somewhere else. One shared value fixes it. I still need to check that `API_BASE_URL` has no trailing slash, or the joined URL gets a double slash. A test should pin the full URL that `fetchShenSha` builds, with and without a correction location.